The repay section of ApiService has piled up duplicate names for the same calls, and one of them, `repay`, actually posts to the extension endpoint. Collapse these to one name per endpoint, with names that say which endpoint each one hits, so callers cannot pick the wrong request.

Today ApiService declares `repayWithChannel` for "repay/plan" and `repay` for "repay/extension". It also has default-method aliases on top of these. `createRepayPlan` forwards to `repayWithChannel`, `createRepayPlanAlt` forwards to `repay`, and `fetchRepayChannels` forwards to `repayChannelList`. Besides those there are `getUserInfo`, `getConfig`, and the static `get()`/`getApi()` wrappers around `getInstance()`. Callers mix these names. OrderDetailActivity uses `repayWithChannel`/`repay`, while OrderPlayActivity uses `createRepayPlan`/`createRepayPlanAlt`, so the same request reads differently in each place. `repay` is also misleading because it goes to the extension endpoint. I'll rename the two POSTs to `repayPlan` and `repayExtension` and drop all the aliases rather than keep them as deprecated forwarders.

Every caller has to move over: both activities, their comments that describe which request is used, and test code like OrderListTest, which calls `repayWithChannel` for the paid orders. Other callers of the removed aliases probably exist and still need a search. The tests should keep showing that paying through `repayPlan` with "VA_BCA" marks TAI07 and TAI30 as repaid. That confirms the rename did not change which endpoint is hit.